In the order history top bar, focusing the search field should tell the screen that the user has started interacting with search. Today that signal is driven by a visibility check on an unclear state type, not by real focus, so the focus-gained event fires at the wrong times or not at all. It should fire exactly when the field gains focus.

The search field's focus listener is built in a remembered lambda and passed to onSearchFocusChanged. That helper currently takes a StateFlags value and sends OrdersHistoryEvent.SearchInputFocusGained when isVisible() is true. The lambda casts the callback argument to StateFlags. The focus-changed modifier probably delivers a Compose FocusState, so either the cast fails at runtime or visibility is being read in place of focus. Neither matches what the event name says. The fix is to type the parameter and the cast as androidx.compose.ui.focus.FocusState and check isFocused().

I am choosing isFocused() over hasFocus(). hasFocus() would also fire when a child holds focus, and the text field is probably the focused node itself. Focus loss should still send nothing. The remember/updateRememberedValue caching keyed on focusChanged does not need to change. A test should check that a change to a focused state sends SearchInputFocusGained exactly once, and that an unfocused state sends nothing. Other code that refers to StateFlags for this field still needs a look.